The double-cavity oven's center status area misbehaves when the current cook program has no name, for example when no mode name can be resolved for the device's current program. In that case the left and right cavity updates for running, paused and appointment states hand a missing value to the center listener, which expects a text. The cavity should still report its state, time and temperature/timer text, with a blank program name instead of a missing one. The center display must keep updating whether or not a cook name is available.

Both the left and right cavity update paths build their text the same way. Each one switches on the cavity state, and for running, paused and appointment states it calls onLeftChange or onRightChange with the state description, a time string, cookName, the "temp℃ timer分" string, the description again, and multiStageState. In the appointment states the time string is the formatted appointment time from AppointTimeUtil. The await and complete branches already pass empty strings for the name and texts, so empty text is already what the listener gets when there is nothing to show.

The problem is that cookName can now be null. It probably comes from a lookup of the current mode or recipe that has no result for some programs, and the related changes elsewhere let it be nullable instead of forcing a value. The listener parameter for the name is still a plain non-null String. Passing the nullable value into it either fails to compile or, if the listener is declared somewhere Kotlin cannot check, fails at runtime. Either way the center display stops updating exactly when the name is missing.

There are two ways to fix it. I could make the listener's name parameter nullable, or I could coalesce at each call site. Changing the listener signature affects every implementer of the center listener, and each one would then have to decide what to show for null. The await and complete branches already show that "no name" means an empty string in this interface, so I coalesce with cookName ?: "" at each call that passes cookName. That keeps the listener contract as it is and matches how the idle branches behave. I could also coalesce once where cookName is computed. But if the other code that now treats it as nullable wants to tell "unknown" apart from "empty", that distinction would be lost, so I keep the fallback where the text is handed to the UI.

The calls that need it are the running, pause and the two appointment branches on the left side. On the right side they are the running/refrigeration branch, the combined refrigeration-pause, fresh-appointment-pause and pause branch, the appointment/fresh-appointment branch, and appoint-pause. The temp and time strings stay as they are. Note that the temp string is built from temp and timer directly, so if either of those can be null it would render as the text "null". That still needs a look, but it is outside this fix. The remaining right-side branches, such as the preheating pause and heat dissipation, also need checking for any cookName use. Heat dissipation goes through onRightTempDown, a different listener method, so it would need its own check if it takes the name.

Edge cases are mostly about what the UI shows. An empty name should leave the name slot blank rather than showing "null" or keeping stale text from an earlier program. Whether the view hides the slot or leaves it empty is up to the listener implementation. A name that really is empty and a null name now look the same, which is acceptable for display purposes. Multi-stage state is passed through unchanged, so staged programs without a name still get their stage info.

A test should drive each affected state on both cavities with a null cookName and check that onLeftChange or onRightChange is still invoked, receives an empty string for the name, and keeps the expected state description, time or appointment string, and temperature text. A companion case with a real name should confirm the name passes through untouched.